Picking home or company from the address screen ends the common-address test by reading the destination field on the main screen. Once a start inside the fence and a chosen end are both set, the ride-now tab should go on to the fare and open the order screen with that end (job 14). The test has to check that follow-on flow, not a field the flow moves past.

Today the common-address test in CommonAddressJobsTest taps R.id.address_home, asserts the address activity is finishing, and then checks that the main screen's R.id.end text reads "滕王阁". With job 14 the ride-now tab should not stop at showing the end. When the start is inside the fence it goes on to the fare and starts TravelOrderActivity. So the test should follow that hand-off. Reading the text field would only confirm an intermediate state. I take the next started activity from the Robolectric shadow of the application. I check that its component is TravelOrderActivity, and that the OrderDetailsData serialized under "order_dto" carries "滕王阁" as its end point.

AddressJobsTest gets the same treatment, through a small rideEnd helper. Its history case also checks the region code on the order data instead of on the tag of the end view. Here I inline the check rather than share a helper, because there is only one spot. After that, the test clicks R.id.end on main again to open the address screen. That part still depends on main staying usable after the order screen is started, and it probably needs a look. The extra key "order_dto" must match what the tab actually puts in the intent.